The header view's methods for passing dynamics and photos to their tabs name their arguments as a "has next page" flag and an offset. The receiving lists actually use them as a refresh flag and a total that decides when the bottom footer appears. Names across these classes should say what the values mean, so callers pass the right ones.

Right now setDynamicList and setPhotoList take bHasNextPage and offset and forward them unchanged. DynamicListView.refreshData already reads the boolean as isRefresh and clears the adapter when it is true. It stores the int as pageThreshold and shows the bottom footer once the item count is at least that value. ShoppersPhotosView.loadPhotos does the same with refresh and pageSize. So the header's names contradict the values' real roles. I am renaming, not changing behaviour: isRefresh and total in the header, dynamicTotal and photoTotal in the two views, plus their doc comments.

In ShoppersPhotosView, updateEmptyState has a local named photoTotal that holds the group count. Once the field is called photoTotal, that local would shadow it and the comparison would read wrongly. I'm renaming it to groupCount. The doc says the check counts groups, not photos.

The callers, probably in the activity, still need a look to confirm they pass a refresh flag and a total, not a next-page flag and an offset. A test should pin down three things. An empty list shows only the empty footer. A count at or above the total shows the bottom footer. A count in between shows neither.